The error callbacks in the phone-code login dialog name their parameters in ways that hide what they hold. The second argument to onErrorData is called "flag" but is logged as the message, and the other login screens use different names again for the same values. The dialog also carries a pinyin-named resource id variable, redundant casts and throwaway locals. I want this dialog cleaned up so its callbacks read the same way as the other login screens and the names say what each value is. Runtime behaviour must stay exactly as it is now.

In LoginByPhoneCodeDialog, the CallBackAdapter overrides use names that do not line up with what flows through them. onError takes (code, msg, data). onErrorData takes (suberrcode, flag, info, errmsg) and passes them on to LogReportUtils.onErrReport with the "login: " prefix added to "flag". Because Java binds arguments by position, the logic is correct. A reader, though, would think a flag is being logged as the message. The other login screens each pick their own names for the same four values, so the callers drift apart from one another.

I'll use one set of names everywhere: onError(code, msg, requestId) and onErrorData(code, msg, url, parameters). These are probably the base adapter's own parameter names; I still need to check them against CallBackAdapter. The onErrReport call keeps the same argument order. The only difference is that the text now makes clear it logs a message, a URL and the request parameters. LoginByPhoneNunView and SelectAccDialog get the same renaming so all three screens read alike.

There are a few local tidy-ups in the same dialog. The verification-code toast can take result.getMsg() + "" directly instead of going through a temporary. I have to keep the concatenation, because the comment relies on it: a null message shows as the text "null" and does not throw. The localXieYiId variable becomes localAgreementUrlId. The rule that a zero id leaves the local URL null, so the server or default URL is used, stays unchanged. When opening LoginDialog by reflection, I can cast Class.forName(...).newInstance() straight into fragment and drop the repeated (BaseDialogFragment) casts on isAdded, isVisible and isRemoving. That only compiles if fragment's declared type already exposes those methods, which is worth confirming. The class name string, the catch-and-log path and the "logindialog" tag all stay as they are.

I won't make anything more ambitious, such as pulling the shared error handling into a common callback. That would change structure across several screens and could shift behaviour, and all I want here is readable, consistent naming. I'll also leave alone the existing null check on the reflected instance and the other unusual but working bits.

Since nothing should change at run time, a test should pin down the observable effects. A failed login request still calls onErrReport with the same code, the "login: "-prefixed message and the same two trailing strings in the same order. It still reports an auth result with an empty SDKUser. A null verification message still shows a "null" toast. A missing local_accept_agreement_url resource still leaves the local URL null.